The pin dialog action no longer compiles. It still calls the view model's old playback-position save method, which has been renamed, and it uses Compose and Kotlin function types without importing them. The action should build again and keep its behaviour: save the position, then close the task.

PinDialogAction implements Function0 and, in the branch that closes the task, stores the position as -1L for both values before calling finishAndRemoveTask on a non-null activity. The comment there says a null activity means only the save runs. The call still goes to mobileViewModel.savePlaybackPosition. The view model's save method is now called saveProgress, so this call no longer resolves. The file also refers to Function0 and probably to MutableState, Unit, Function1 and Function2, none of which are imported, so those names do not resolve either.

I am renaming the call rather than keeping an alias on the view model. That way there is a single entry point, and the arguments and their order stay exactly as they are now. I also need to add the missing imports. Other callers of the old name probably exist and still need a look. A test should check that saveProgress gets -1L, -1L before finishAndRemoveTask is called, and that a null activity still causes only the save.